In the recent matches screen, a match that has no result message sometimes shows another match's result line after the list is scrolled. Each row should show the result line only for its own match: visible when that match has a result, hidden when it does not, on the ODI, Test and T20 tabs alike. Separately, when the server response has no list for one format, both the recent and upcoming pagers can fill that format's page with another format's matches. That page should stay empty instead. Both problems show users wrong match information.

In RecentMatchesAdapter, each of the three format branches (ODI, Test, T20) binds the result line the same way. If msgs.result is not null, it makes holder.mWinning_team visible and sets the text. If the result is null, it does nothing. The existing comment says the line is only made visible when a result exists, and that is literally true, but nothing ever hides it again. A RecyclerView reuses holders. A row that was bound to a match with a result and is later rebound to one without keeps the old visibility and the old text. The user then sees another match's result under a match that has none. It only shows up after scrolling, once rows are being recycled.

The fix is an else branch in all three places that sets mWinning_team to GONE. I prefer that over resetting visibility at the top of onBindViewHolder. It keeps each branch self-contained, it reads as the matching half of the existing if, and it avoids a redundant hide before a show. I'll extend the comment so nobody removes the else later as dead code.

The pagers have a related problem. RecentMatchesPagerMainAdapter and UpcomingMatchPagerMainAdapter both hold mWatchLiveAdapter as a field. instantiateItem assigns it inside the when on position, but only when that format's list is non-null. That field then probably gets attached to the page's recycler view. When a format's list is missing, the field still holds whatever was built for the previously instantiated page, so the Test page can end up showing ODI matches. Clearing mWatchLiveAdapter to null at the start of instantiateItem, before the when, gives a format with no list no adapter at all. A local variable would be cleaner, but the field may be read elsewhere in these classes. I still need to check that. Resetting it keeps the change small and behaves the same for every page that does have a list. The page order (0 ODI, 1 Test, 2 T20) stays as it is.

The first test needs real recycling, so it has to drive the app. I'll take the server's recent list and, after each match, insert three deep copies with msgs.result removed. Then every adapter position that is a multiple of four has a result and the rest do not. For each of the three tabs I select the page without animation, find the page whose left edge equals the pager's scroll position, and scroll its recycler_view to the end. After that, every attached row's winning_team visibility must be VISIBLE at positions where position % 4 == 0 and GONE otherwise. The server's recent list has to be restored in a finally block so other tests are not affected.

The second test can build the pager adapters directly from Gson. The JSON has an ODI list with one empty match, an empty T20 list, and no Test list. It instantiates page 0 and then page 1 into a plain FrameLayout, and asserts that the Test page's recycler_view has a null adapter, once for the recent pager and once for the upcoming one.

Two edge cases matter here. The empty T20 list is non-null, so it should still get an adapter, and the test doesn't assert anything about it. Also, the one ODI match is an empty object, so page 0 must not bind rows during instantiation. I should check that the pagers don't do that.